The browser fragment class named BrowserFragment2 says nothing about what it is: an H5 page, given by the "url" argument, shown under pull-to-refresh. Give it a name that states its purpose, and update every place that opens, extends or tests it so nothing breaks.

CheckHistoryClickListener opens the check-history page by handing PlatformTopbarActivity.startWithArgs the class name of BrowserFragment2, with the address under the "url" key. That fragment's own doc comment says it is an H5 page under pull-to-refresh that reloads on resume if it has not loaded yet. The numeric suffix hides all of that. I'm renaming the class to RefreshableBrowserFragment in place instead of adding a subclass or alias, because a second name for the same thing would just add confusion.

Hosts find the fragment by its class name string, so every caller has to change together. That means this listener, MenuPresenter's analysis tabs, VisitorAnalysisFragment's superclass and RetryRunnable's field type. Any other reference to the old name, including in manifests or strings, probably needs a search too. The test in OldBizJobsTest should check that the check-history intent's "to" extra equals the new class name and that the url still ends with the check_history query.